Two display faults show up on the camera actions screen. When a camera in the database has a type code this version of the app does not know, building its description fails because the code is used directly as an index into the type-name arrays. Such cameras should read as "Unknown" with the matching short code. Separately, action rows that have no bearing still show the bearing image. They should hide it. Both cases need tests.

The description builders in CamerAlert index straight into the string arrays camTypes and cams with camera.getInt(offset + 1). A type code outside the bounds of either array, such as one added by a newer data source, throws. I plan to read each array once and fall back to entry 0 whenever the type is negative or at least the array's length. That matches what the comment says cameraIcon already does. Entry 0 reads "Unknown" in camTypes, and judging by the expected "UN:" prefix it is the unknown code in cams too. Clamping to the last entry is the obvious alternative, but it would mislabel the camera as a real type, so I won't do that. In CustomListAdapter, rows whose data[3] starts with "-" currently set the bearing view to VISIBLE, which is backwards. It should be INVISIBLE. I'd rather use INVISIBLE than GONE so the row keeps its layout.

In SubmissionJobsTest I'll pin both fixes down inside the existing camera-actions test. With camera 501 open, I'll check that the first adapter row's cameraBearing is INVISIBLE. To do that I declare the ListView earlier and reassign it later where the test used to declare it. Then I insert camera 502 with type 9, which is probably past both arrays, and assert its details start with "Unknown 50 \nUN:502". That one assertion covers both builders, including the fallback for the short code.